BackgroundTask still goes through the opaque r_2 utility to reach media helpers, while related code such as TimelineHelper is moving to the named media3 Util API. The wanted outcome is for this file to use the readable media3 utility too. That keeps the codebase consistent and understandable, and behaviour should not change.

Right now run1 locks on the y61 value and casts binding.M to v_2. It then evaluates r_2.a as a bare expression, which probably only forces the utility class to initialise, since the result is discarded. After that it builds an event through the collector and sends it with code 1013. In TimelineHelper, r5.r_2 serves as the util class: r_2.a(...) becomes Util.areEqual and r_2.M becomes Util.parseXsDateTime. That makes it likely that the static field r_2.a corresponds to Util.SDK_INT. I will swap the import for androidx.media3.common.util.Util and reference Util.SDK_INT in the same place. I am keeping the statement instead of deleting it so that the class-loading order stays as it is.

I need to check whether anything else in this file still references r_2. I also need to confirm that the media3 dependency is on the classpath for this module. If every r5 reference elsewhere is gone, the r5 package may be removable, but that needs a project-wide look. For tests, I want to pin down that run1 still sends a single event with code 1013 and a o_2(25) payload. The dispatch must not depend on the discarded SDK_INT read.